The instrumented test bases each carry their own copy of the same helpers: finding a catalog app, and tapping a labelled control inside a list row. The copies have drifted. One looks apps up by app id, the others by package name, and one row tap clicks the text view without reaching the clickable row control. I want one shared version of each that every test suite uses, so the lookups and taps behave the same everywhere.

Right now InstallTestBase defines its own static catalogApp, which scans store.apps() by package name and fails with an AssertionError naming the missing package. It also defines tapInRow, which takes a MainActivity, finds the first view showing the app's name, climbs to the child of the RecyclerView, finds the text inside that row, climbs to the first clickable ancestor, clicks it and idles the host. StandaloneTestBase has a near copy of both. Its tapInRow clicks the matched view directly, with no climb to a clickable parent. DownloadServiceTest keeps a private catalogApp keyed on appId.

I will put one catalogApp and one tapInRow into AppTestBase as protected members. The lookup is by package name and tapInRow takes any Activity. I am keeping InstallTestBase's climb to the clickable ancestor, because that is what a user's tap actually reaches, and a plain TextView label often is not clickable itself. Taking a plain Activity rather than MainActivity lets the standalone screens use it too. The assertions become assertTrue on non-empty lists, which matches the existing tap helper in AppTestBase.

Here the two methods and the RecyclerView and View imports go away, since nothing else in the file needs them. The callers in this class keep the same name and argument order, so they should compile against the inherited versions unchanged. DownloadServiceTest has to switch from ids like "1001" to package names, and each id needs mapping to the right catalog package. A test should pin down that a row tap from both suites reaches the row's button, and that an unknown package still fails with a clear message.